The Dialog helpers that wrap sprite calls have misleading names and parameters. "positionWidget" sets sprite indices, not a position. "setWidgetVisible" sets an animation sequence and a loop flag, not visibility. Call sites read wrongly as a result, so the helpers and their callers should be named for what they actually do.

Right now positionWidget(refId, variation, frame) only calls setIndices on the sprite. setWidgetVisible(refId, variation, frame, visible) calls setSequence(variation, visible, frame), so its boolean is really the sequence's loop flag and its "frame" is a flags value. In the player-slot update, the call that passes direction, Unit.state[index + 4] and Unit.state[index + 2] == 1 therefore looks like a visibility toggle, but it refreshes the animation. The nearby comment about animation refresh contradicts the name. I am renaming to setWidgetGroup and setWidgetSequence, with parameters group/variant and sequence/flags/loop. I am also fixing drawWidget's "bold" to withBounds and isWidgetDone to hasWidgetCollision, because those two are misnamed the same way.

Behaviour must not change. Argument order at the call sites stays the same, and each helper still forwards its arguments to the sprite in the same order as before. The two call sites in this file need updating. Other callers of the old names in the project probably exist and still need a search. Any test should only confirm that the sprite receives the same setIndices and setSequence arguments as before.